Tapping a remote-control shortcut on the home screen does nothing today, whether it is a TV, set-top box, DVD, TV box, fan, light, garage or universal remote. Only the kitpro shortcut opens a screen. Users add remotes as home shortcuts so they can reach them quickly. The wanted outcome is that tapping any of these shortcuts opens the matching remote's control screen for that remote, so its keys can be pressed. Tapping shortcuts of other kinds should still do nothing, as it does now.

In MainActivity the shortcut tap handler switches on device.getKind(). Its only case is "kitpro", which points the intent at KitProVolumeSettingActivity with the main device's mac. Every other kind hits the default branch, which returns before anything is started. So remote shortcuts of kind "rc_tv", "rc_stb", "rc_dvd", "rc_tvbox", "rc_fan", "rc_light", "rc_garage" and "rc_universal" are silently ignored. The remote screens already exist, or are arriving with this work, under remotecontrol.ui. Nothing routes to them from the home screen.

The remote screens extend RemoteControlRootActivity. That base class reads a "device" extra, the remote's DeviceShortCutVO, and from it derives the remote's id, its gateway mac and its share state when sending keys. So each new case sets the intent's class to the matching activity and puts the whole shortcut object in under "device". Passing only a mac, as kitpro does, would not be enough, and the screen would have to look the shortcut up again. I keep one explicit case per kind rather than a map or a prefix rule. That matches the existing switch and keeps any unknown "rc_" kind falling through to the default return instead of opening the wrong screen. The base class also mentions "isShare", "shareId", "record", "match" and "custom" extras. Whether a plain open needs any of these, or can rely on defaults, still needs a check. Each screen also needs its manifest entry, which I should confirm too.

The tests go through the home screen. They tap a named shortcut, assert that the intent's component class is the expected remote activity, then build that activity from the intent. They wait until some panel button is activated, which shows the "device" extra was enough for the screen to load its keys. Unknown kinds should still start nothing.